On the SIM info details screen, the header shows a back arrow with the word "Back" beside it. Users naturally tap the word, but probably only the small arrow responds, so the screen stays open and the header feels broken. Tapping anywhere on the back label, word included, should close the details screen, and the back target should be no smaller than the word. The number locator result screen has the same header and needs the same behaviour.

In the details screen, `SimActivity`, the header holds the back view (`R.id.back`) and, as its next sibling in the same parent, the "Back" word. Probably only the back view has a handler that finishes the activity, and it is smaller than the word. A tap on the text then lands on a view that does nothing. The number locator result screen has the same pattern around `R.id.ivback`. I need to check each layout and its click wiring before I decide exactly how to widen the target.

The fix belongs in those layouts and their wiring: the tappable back area must reach over the word, or the word must also finish the screen. In the test I don't want to call `performClick` on the word, because that would pass even if a real touch were caught by some other view. So the test finds the word's centre in window coordinates and sends a down and an up event through the decor view. That uses the real hit testing and proves the touch ends in `finish()`. It also checks that the back view is at least as wide and as tall as the word, so the target can't quietly shrink back to an icon-sized box. I run the main looper idle after setup and again after the tap, so layout and the click are fully handled before checking `isFinishing()`. I add a matching test in `NumberSearchTest` for the result screen, so both headers stay fixed.